Across the app, click handlers on the title-bar back buttons and on action buttons are attached through a QMUI click helper that has the one-letter name `c`. The name says nothing about what it does, and a reader cannot tell whether it debounces. The call sites should use a self-explanatory, debounced click-listener name. Click behaviour must stay exactly the same.

In this test-track screen, the back button from `mTopBar.addLeftBackImageButton()` and the `btn_start_track`, `btn_end_track` and `btn_search` buttons all get their handlers through `com.qmuiteam.qmui.click.c`. The same one-letter extension appears in many activities: UserOrder, PromotionRecord, SameOrderDriver, NearDriver, WebView, Wallet, Hall, OrderDetail, NoticeDetail and Promotion. I am renaming it to `setDebouncedClickListener` because the name then describes the debounced-click intent. I am not adding a local alias, because an alias would keep the opaque name alive. The lambda bodies stay as they are: `finish()`, starting sampling, clearing the uploads adapter and stopping uploads, and switching the recycler views on search.

The extension lives in the `com.qmuiteam.qmui.click` package and has to carry the new name. Any other file that still imports `c` has to move over in the same change, or it will fail to compile. I still need to check that the declaration keeps its signature, a receiver View plus a no-arg lambda, and keeps its debounce interval. If it does, nothing changes at runtime. A compile of every module is the main check. A UI test could confirm that a rapid double tap on `btn_start_track` starts sampling only once, as it does now.